The offer-wall SDK's entry point is named with single letters. There is a class `a`, a static `b()` to fetch the instance, a method `a(Activity)` to open the wall, and a listener field `a_5`. Host code calling it is nearly unreadable. The names should say what each part does, so callers and maintainers can follow it.

Today the singleton in this file is class `a`. It has a static `instance`, and `b()` creates it lazily under `synchronized`. Its `a(Activity)` sets up the image loader via `AppUtils.initImageLoader` on the application context, then starts `OfferWallActivity`. The field `a_5` holds a `com.veldavex.sdk.interfaces.a` listener. The doc comment points at `com.veldavex.sdk.a` for settings, and that class is being renamed too.

I'll rename the class to `OfferWall`, `b()` to `getInstance()`, `a(Activity)` to `show`, and `a_5` to `listener`. The listener type becomes `OfferWallListener`, and the comment will point at `OfferWallSettings`. Behaviour stays the same. The host activity `O_Veldavex` and `OfferWallActivity` have to move to the new names in the same change. Any other caller of the old names still needs a check, because a missed one will fail to compile. The existing tests that open the wall and read the settings should keep passing unchanged apart from the names.